The dashboard refresh test only checks that a leftover APK in Download gets listed. Under Robolectric nothing answers MediaStore queries, so whatever the app learns through MediaStore, such as audio files, goes untested. A song on the device should show up after "Actualizar escaneo" as an audio file in the scanned list, and the overview's audio slice should count its bytes. Without that check, a regression in audio categorization would pass unnoticed.

Today refreshScansTheDevice writes viejo.apk into Download under Environment.getExternalStorageDirectory(). It waits until the view model is not scanning, clicks "Actualizar escaneo", and waits until overview.apkFiles contains that path. Then it checks the "Actualizado en" status text. Robolectric starts no manifest providers and has no MediaStore of its own. So any MediaStore query from the scanner probably gets nothing back, and audio is never exercised. I could create fake MediaStore rows inside the test. A better route is a test content provider registered under MediaStore.AUTHORITY in StartApp.prepareHost. It rebuilds an in-memory SQLite table from the emulated storage on every query. That way the app's real selections and sort orders run, and any test that writes files gets them indexed for free.

With the provider in place, the test also writes an 8192-byte Music/cancion.mp3 before refreshing. The test still waits on the APK, which tells me the scan has finished. After that it reads the overview once and checks two things. First, allScannedFiles holds the song's path with category StorageCategory.AUDIO. Second, some slice with category AUDIO has at least 8192 bytes. I use "at least" because other audio may already be on the emulated storage. The mp3 extension has to map to an audio/ MIME type through MimeTypeMap, or the provider labels it application/octet-stream. I still need to confirm the scanner reads the category from MediaStore rather than from the file extension alone.